When a player is auto-promoted, the database manager runs the rank's demote and promote commands through its own copy of the command loop. That copy duplicates logic the rank manager already has. Both paths should share one command-dispatch routine so the {Player} substitution stays consistent.

In the auto-promote branch, when rankID is below betterID, DatabaseManager schedules a task on the server thread. That task loops over Rank.fromID(rankID).getDemote() and then Rank.fromID(betterID).getPromote(). For each one it sends Bukkit.dispatchCommand from the console sender, with {Player} replaced by the player's name. Manager already has a dispatch(commands, name) helper that does exactly this loop, but it is private. I will make Manager.dispatch public and add a short comment saying what it does. Then I will call it twice inside the same runTask lambda, so the calls still run on the server thread and keep the demote-before-promote order. I prefer this to a new shared utility because the helper already exists and widening its access is the smallest change.

The prefix message and the setYoutuber call do not change. A test should check that the demote commands of the old rank run before the promote commands of the new rank, and that {Player} is replaced with the player's name in each one. Other callers of the private helper inside Manager are unaffected by the wider access.